SelectionColors compares and prints its two colour fields through helpers with unclear names (eo1.a, xl.i). That makes its equals and toString hard to read and check. They should read in terms of the Compose Color type, with no change in behaviour.

SelectionColors holds selectionHandleColor and selectionBackgroundColor. Its equals checks each field with eo1.a, and toString formats the background colour with xl.i. The Javadoc names eo1.a as the comparison rule, which says nothing to a reader. The same helpers show up across the codebase with other unclear names: xl.c, xl.g, Colors.fromArgb, nn1.g, and identity wrappers such as EffectKit.colorOf and Coroutines.color/g. So the fix is a wider pass that moves everything onto Color.equals, Color.toString, Color.Unspecified, Color.White, Color.$stable and ColorKt.Color. Patching this one class alone would not cover it.

In this class I use Color.equals for both fields and Color.toString for the background colour, and I update the Javadoc to match. The handle colour still goes through o3.r, which probably needs a look later. hashCode stays on the same two fields, so equals and hashCode stay consistent. A test should pin down three things: two instances with equal colours are equal and share a hash, a difference in either field makes them unequal, and toString keeps its "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" shape.